`ClickBinder` is imported from several different packages across the app, so the K-line extra-settings dialog and its siblings do not agree on one class. Everything should use the single `click.ClickBinder`. The dialog's `Trade` and `UM` variants should also get Hilt injection reliably.

This dialog imports `ClickBinder` from `clicks`. Related files reach it through `viewclick`, `app.ui.click`, `clickbinding`, `clickext` and `clickutil`. The shared class lives in `click`, so I am pointing every import there, this one included, rather than adding aliases or re-exports under the old names that would keep the split alive. Other imports in the same set of files are moving the same way: `ImageLoader` to `images` and `ComponentHost` to `component`. The remaining files that are not in front of me still need a search for stray old package names.

The nested `Trade` and `UM` classes are `@AndroidEntryPoint` but extend `KlineExtraSettingDialog` directly. That relies on the Hilt bytecode transform, which is probably not active for this module. I am switching them to extend the generated `Hilt_KlineExtraSettingDialog_Trade` and `Hilt_KlineExtraSettingDialog_UM`, which use the nested-class naming. I still need to check whether the annotation must name `KlineExtraSettingDialog` as its base class for that form. A build plus opening both dialogs should confirm that injection and the activity-scoped `KlineSettingsViewModel` still resolve.